The request-rewriting part of EncryptionInterceptor, which appends extra parameters to form, multipart and JSON bodies, is full of casts that do nothing. Builders already declared with their concrete types are cast back to those same types at every call, and a JSON string is cast to String before the body is created. This clutters an already dense method, hides what is going on, and makes lint and IDE inspections noisy. The request is to clean this up so the method reads plainly while every rewritten request stays exactly as it is today.

In `intercept`, the form branch declares `formBuilder` as a `FormBody.Builder` and then writes `((FormBody.Builder) formBuilder)` for every `addEncoded`, `add` and `build` call. The multipart branch does the same with `multipartBuilder`, which is declared as a `MultipartBody.Builder`. In the JSON branch, `json` takes the result of `HttpClient.mGson.toJson(hashMap)`, and then `(String) json` is passed to `RequestBody.create`. None of these casts change the static type, so they add no compile-time information and no runtime check that matters. They are just noise, probably left over from an older shape of the code where these variables had looser declared types.

I plan to drop every one of these casts and call the builders directly. For the builders this is plainly safe, because each declaration uses the concrete type. For `json`, the only thing to confirm is its declaration earlier in the method. Gson's `toJson` returns a String, so the variable is probably typed String already. If it turns out to be declared as Object, dropping the cast would choose a different `RequestBody.create` overload or fail to compile. In that case I would tighten the declaration rather than keep the cast. I am not restructuring anything else here: the branch order, the `addEncoded` versus `add` split (existing values stay encoded, new ones get encoded), the Content-Disposition header format, and the null-body passthrough all stay as they are.

Since behaviour should not change at all, the current behaviour is what a test needs to pin down. A form body should keep its original encoded pairs and gain the added keys. A multipart body should keep its parts and gain form-data parts with the right names. A JSON body should come out as the merged map with the JSON media type. A request with no body should pass through untouched.